The spider wander spawn procedure still calls the game API through unclear numbered names such as m_128347_, m_46861_ and f_19853_, which no longer line up with the readable API the rest of the mod's procedures are moving to. It should be written against the current named API so it builds alongside them. Spawn behaviour must not change: the climb radius, the sky and End checks, and the levitation burst.

On every spawn the procedure stores climbradius 1.5 in the entity's persistent data. It then checks the block position from x, y, z against m_46861_. If that check fails and the dimension is not the End, it gives a server-side living entity 60 ticks of f_19620_ at amplifier 126, with both flags false. The dimension comes from the level, or from the generating level for a WorldGenLevel, and falls back to f_46428_. Every call here except getPersistentData() uses one of these unclear names. The other procedures are moving to readable calls: level().isClientSide(), addEffect, dimension(), getLevel(), Level.OVERWORLD. So this file has to follow the same pattern.

I'll use putDouble, canSeeSkyFromBelowWater with BlockPos.containing, dimension(), getLevel().dimension(), Level.OVERWORLD and Level.END, level().isClientSide(), addEffect, and MobEffects.LEVITATION. I'm renaming only, keeping the tick count, amplifier, flags and ordering as they are. The climb radius must still be set before any early exit. The comment about the fallback should now name the overworld. A test should pin down that climbradius is always 1.5, and that levitation is applied only when the sky check fails and the dimension is not the End.